ImageAWT, an AWT-backed image wrapper, has several bugs.

- When an animated or replaced image swaps in a new AWT image, the consumer is attached to the old image's producer instead of the new one, so updates for the new frames never arrive.
- Asking a disposed image for status with a null observer throws a NullPointerException.
- Disposing an image that is still referenced elsewhere never lowers the reference count, so the last release never frees it.
- A width or height of -1, reported while the image is still loading, gets cached for good.
- After an error, the observer callback keeps asking for more updates.

All five should behave correctly.

In the replacement branch, the code reads imgAwt.getSource() and calls setupConsumerFor on it before it assigns newImage to imgAwt. It then stores that old source in producer. So we register on the image we are discarding and end up pointing producer at stale data. The comment says the same, which makes it read as a deliberate but wrong order. I'll assign imgAwt first, take newImage.getSource(), set up the consumer on that, and then store it. If this throws, the catch still ORs 0x40 into flags. Since imgAwt is already replaced by then, a failure leaves the new image in place without a consumer. The comment needs updating to match.

The disposed branch in the status query calls obs.imageUpdate without any null check, yet the branch right after it guards on obs != null. Callers that pass null to poll status therefore crash. I'll wrap that call in the same guard and keep the info |= 0x80.

In dispose, the branch that is not the last reference only logs imageRefs and never decrements it. The count can then never fall to the point where the image is really freed, so I'll add the decrement there. This probably needs a quick look at how the other branch checks the count, to confirm it all balances.

getWidth and getHeight cache on a test of == 0. AWT returns -1 while dimensions are unknown, so -1 gets stored and is never queried again. Testing <= 0 makes us re-ask AWT until we get a positive value.

Finally, the imageUpdate return is !finish. Even after an error it tells AWT to keep sending updates, so I'll return false whenever error is set.

Tests should cover these cases:
- after a replacement, producer equals newImage.getSource();
- a null observer on a disposed image does not throw;
- repeated dispose calls lower the count;
- a -1 dimension is queried again later;
- an error flag makes imageUpdate return false.